When a link is tapped in the domestic web view, it should keep opening a new WebViewFragment for that URL on the back stack. Right now this relies on a fragment navigation method whose name is changing across the project, so the web view clients stop building.

Today DomesticWebViewClient puts the clicked url (not webUrl) into a Bundle under "web_url". It then calls fragment.openFragment with a Pair of the new WebViewFragment and true. The fragments are moving from openFragment to navigateToFragment, so this call no longer resolves. WebUrlViewClient has the same call and needs the same fix.

I could call navigateToFragment on the fragment, but the web view client is outside code. Depending on a fragment helper whose name and form keep shifting seems fragile, and that helper may not even be meant to be called from outside. I'd rather go straight to the host activity. I'll use the addFragment extension on fragment.baseActivity, pass fragment.baseActivity.fragmentResId as the container, and keep true as the last argument as before. I still need to check that this call behaves the same as openFragment did, in particular the back-stack handling, and that baseActivity is always attached when shouldOverrideUrlLoading runs.

The method still returns false, so the WebView loads the clicked url itself. A test should check that tapping a link adds a WebViewFragment whose "web_url" is the clicked url into the activity's fragment container, and that the WebView still navigates.